Several fields and locals in the main shooting activity have cryptic names that say nothing about what they hold: the ad container is called ard, the network-status image is zzIv, the reload font is qb, the sliding options panel is extraLay, and the layer that collects ejected shells is esr. Anyone reading the code has to trace each one back to its findViewById or creation call to understand it. I want these given descriptive names, and the comments that mention them updated to match, so the activity reads clearly. Behaviour must stay exactly the same.

The activity keeps a handful of references with names that hide their purpose. ard holds the RelativeLayout found by R.id.ad_lay, and the AdView is added into it. zzIv is the ImageView found by R.id.zzzid; it starts INVISIBLE and becomes VISIBLE only when the ConnectivityManager reports an active, connected network. qb is the Typeface loaded from fonts/reload_font.ttf and applied to reloadText. extraLay is the SLD found by R.id.slideHolder, which is toggled from the menu key, from onBackPressed, from taps on main_rel and from the options button. Inside the shell animation, esr is the local RelativeLayout from R.id.caura_lay that keeps at most three landed shells by removing child 0 once there are more than two.

Nothing here is broken at runtime; the problem is only readability. Each of these names forces a reader to find the assignment before a line like extraLay.hide() or ard.getChildCount() makes sense. The comments make it worse, since the one before the child-count check refers to "ard" and "zzIv" verbatim.

I'll rename them after what they are: adLayout, networkIcon, reloadFont, slideHolder and shellLayer. slideHolder matches the view id it is bound to, which helps anyone moving between the layout XML and the Java. I'm deliberately not renaming the resource ids themselves (zzzid, caura_lay, ad_lay). Those live in the layout files and possibly elsewhere, and changing them widens the change beyond this class for little gain; a field name that explains the view is enough. I'm also leaving the vaguer names like tv1 through tv5, okIv and the unused findViewById calls alone, to keep this change narrow.

Every use has to follow: the field declarations, the assignments in the setup code, the addView of the AdView, the setTypeface call, the initial setVisibility(INVISIBLE), the layout-params and visibility updates in the measuring code, and all the toggle and hide calls on the panel. The comment above the adLayout child-count check gets rewritten with the new names and rewrapped, keeping its meaning that the block runs while the container has fewer than two children and that the icon is shown only when the network is connected. The shell-layer comment already describes behaviour rather than the name, so it stays.

Since these are private fields and a method-local variable, no other class should reference them, and the compiler will reject any use I miss. One thing to check is that none of the new names collide with existing members; slideHolder must not clash with anything in the activity, and reloadFont should not shadow another field. I should also confirm nothing reaches these fields by reflection or string name, though that is unlikely in this code.

There is no behaviour to test beyond what exists. A sensible check is that the activity still builds and launches: the ad still appears in its container, the network icon still shows only when connected, reload text still uses the custom font, the menu key, back button and main-area tap still open and close the panel, and ejected shells still cap at three on screen.